The blocker's settings update only serves the lock setup: it takes a code and a lock type and nothing else. The coroutine action code also needs to save a setting, carrying a whitelisted app's name and package or the path of a block-screen image. It needs one entry point for both callers.

Right now `updateSetting` takes a key, a lock type, a message and a toggle status. It forwards them to `updateSwitchStatus` as the custom message and the toggle state, so the extra data and extra note fields are never filled. `ActionLambda` needs to pass a whitelisted app's name and package name, or an image path. I could add a second wrapper with a different name. I'd rather widen `updateSetting` with defaults: `type` becomes 0L and the strings become empty. Then `appName` maps to `extraData` and `whiteListAppPackageName` to `extraNote`. That way the lock setup and ActionLambda use the same call.

Renaming `message` to `customMessage` breaks any caller that passes it by name, so I still need to check the lock setup call sites. `status` has no default and sits last, so callers that leave out any of the defaulted parameters have to name it. A test should check that a call with only `key` and `status` reaches `updateSwitchStatus` with a type of 0 and empty strings. It should also check that the app name and package land in `extraData` and `extraNote`, not in the message.